The static fields and the refresh method in ParkingUiHelper have misleading names. `isRecentlyActive` and `updateRecentlyParked` actually track the tester-mode logging window. `recentlyParked` actually guards the once-per-process startup block. These names make the startup and tester-mode code hard to follow. Rename them to say what they mean, and keep the behaviour unchanged.

Today `isRecentlyActive` is the flag that gates `logTimedMessage` and the badge on the about screen. The `aj` preference stores when tester mode was turned on. `updateRecentlyParked` refreshes the flag from that stored time, and per its comment it counts only a time within the last 7 days. The other flag, `recentlyParked`, is set at the end of the application's once-per-process initialization, so an exception part-way leaves it false. Neither flag has anything to do with parking, which is confusing. I'll rename them to `testerModeActive`, `updateTesterMode` and `processInitialized`. Other renames, such as an alias field, would leave the confusion in place. I'll also tidy the `mFirebaseAnalytics` parameters to `analytics`.

Every caller has to follow the rename. That means AboutClickListener, AboutActivity, CommonUtils, the application class, the javadoc links, and the test setUp methods that reset these statics. In this about/help test I reset `testerModeActive` in setUp. The turn-off case should still assert that the flag is false, that the `aj` key is gone, that the badge is GONE, and that the tag was recorded to Crashlytics.